When an Open Protocol controller sends a boolean data field (data type 06) with the value "1", the parsed DataField comes back as false. The protocol uses "1" for true, so these fields should read true. Otherwise consumers of operation result data get wrong status values.

For the B case, DataField currently sets its value with Boolean.parseBoolean on the raw string. That returns true only for "true", ignoring case, so the protocol's "1" turns into false. The existing comment even says so. The fix belongs in that branch: treat "1" as true and still accept "true" in any case. Everything else stays false, as it does now. I am not checking the value length or throwing on unexpected values, because the parser currently fails soft there and I don't want to change that behaviour. I am also leaving untouched whatever happens upstream with padding or trimming of the value string. That probably needs a look if controllers send padded values.

The test should start the service and have the controller send a MID 1202 whose single data field has length "001", type "06", unit "000" and value "1". It then waits for Mid1202OperationResultObjectData, takes the first entry of getRevision1().getDataFieldss(), and asserts that getDataValue() equals Boolean.TRUE. That pins the "1" mapping end to end through the parser.